Pulling to refresh the message box history clears the list's data right away, but the visible list is not told. Until the reply arrives it shows rows that no longer exist, and touching or scrolling it can fail. The visible list should match the data at every moment. Other list screens have the same problem and need the same fix.

In the onRefresh handler of MsgBoxHistoryList, PAGENO goes back to "1", isPulltoRefresh is set, and mService.listClear() empties the backing data before regMsgHistoryBoxListTask() starts. mAdapter is never notified. The ListView keeps its old row count and old views while the data underneath is empty. With an Android ListView this can probably throw when the user interacts before the response comes back. The fix is to call mAdapter.notifyDataSetChanged() directly after the clear, so the screen empties when the data does. I prefer this to moving the clear into the response handler, because the refresh handler already clears eagerly. It matches what other screens do too.

The comment in the response path is now wrong. It says the old rows stay visible while the request is in flight, but they are already gone. I'll reword it to say the second listClear only makes sure just the new page is shown. An empty result returns early, so the list simply stays empty.

The same clear-without-notify pattern exists on the other pull-to-refresh screens, and each needs the same call. A test should check that the adapter count is zero right after a refresh, and that the view survives a scroll before the reply arrives.